The category tab toolbar fragment still uses the old TrackedScreen interface and calls `isTablet()` as a method. The device config provider now exposes tablet detection as a property, and screens now declare their tracking name through the consent package. Bring this fragment in line so it builds and is tracked like its sibling screens.

CategoryTabToolbarFragment implements screens.TrackedScreen alongside TracedScreen, OnStateChangeListener and ItemActionListener. When the layout supplies no layout manager, it checks `deviceConfigProvider.isTablet()` to choose between a LinearLayoutManager that recycles children on detach and a grid for tablets. The project is moving to a property-style `isTablet` on the provider and to app.consent2.ScreenNameProvider, which exposes a `screenName` of type ScreenNames. CategoryTabFragment is getting the same edits, and VoucherCodeActivity, CartFragment and CategoryTabScrollListener the `isTablet` one, so this fragment would fail to compile if left alone.

My fix is limited to swapping the import and supertype to ScreenNameProvider and reading `isTablet` as a property. I keep the branching exactly as it is: phones still get the linear manager and tablets the grid. I still need to check that the fragment provides `screenName` and that any older override from TrackedScreen matches the new contract. A test should confirm that phones get a LinearLayoutManager, tablets get a grid, and the fragment reports its screen name.